In AnswerBatch, the int array that PhonicsMatchView uses to pick the clip played when a card is tapped is named `scores`. That name suggests point values, which misleads anyone reading the tap handler or the tests. The field's name and doc comment should say what it actually holds.

Today AnswerBatch keeps an int[] called `scores`, and the doc comment only says it is "stored as given". The one use I'm aware of is in PhonicsMatchView: when a drag begins over card i, it calls gameData.playSound(batch.scores[i]). So each entry is the raw sound id for that card, not a score. The name sends readers looking for scoring logic that doesn't exist. The fix is a plain rename to `cardSounds`, in the field, the constructor parameter and the assignment. I'll also rewrite the comment to say that cardSounds[i] is the clip a tap on card i plays. Behaviour does not change.

Other code that touches the field needs updating too. That means PhonicsMatchView's tap loop and AnswerBatchTest's check that words.length equals the array's length. Since the field is public, I still need to search the project for any remaining `.scores` reference on an AnswerBatch. Callers of the constructor pass arguments by position, so they compile unchanged. The existing length assertion, now on cardSounds, is enough to pin the rename down.